The ringtone-completion callbacks and several settings and sound-list callbacks still refer to unclearly named helpers for two ordinary jobs: the "no meaningful result" value that side-effect branches return, and the null checks on view bindings before use. Anyone reading or debugging these classes has to guess what those helpers are. I want these callbacks to use the standard Kotlin runtime's unit value and null-check helpers directly, with behaviour unchanged: the same branches return the same kind of result, and a missing binding still fails at the same point.

In RingtoneProvider, which implements a_2, every side-effect branch of the switch returns k_2.a. These are the ad-loading case, cases 10 to 13 that call RingtoneCompleteDialog.selectRingtoneType with IS_ALARM, IS_NOTIFICATION, IS_CONTACT_RINGTONE and IS_RINGTONE, and the default branch that builds the downloads snackbar. The default branch also passes fragment.binding to r4.g_2.b before it reads binding.root. Nothing in the names says what these helpers are. A comment even explains that side-effect cases return k_2.a rather than a value. Judging from how they are used, k_2.a is probably the Unit singleton and g_2.b probably a not-null assertion. The sibling classes point the same way: SwitchBinder, ViewStateUpdater and SoundListCallback use r4.g_2.b for null checks, SoundListCallback uses r4.g_2.h("binding") right before throw null, and FavoriteToggleAction uses r4.g_2.e(x, "<this>") for receiver checks.

I want to point at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull directly, and update the comment to match. One shortcut would be to drop the null check on binding, since the next line dereferences it anyway. I keep it, so the failure point and the kind of failure stay where they are now. Adding a local alias would only move the naming problem somewhere else.

The main risk is identity. If any caller compares a returned value against k_2.a by reference, the swap is only correct if k_2.a really is Unit.INSTANCE. I still need to confirm that, and to look at how f4.k_2 is defined. The return type of the a_2 method stays Object, so callers that ignore the result see no difference. The same goes for every other file I touch: I need to check that g_2.h and g_2.e behave like throwUninitializedPropertyAccessException and checkNotNullParameter before swapping them in. Then I should search for any remaining uses of f4.k_2 and r4.g_2 in the files that change together.

A test should pin down three things. First, cases 10 to 13 each return Unit.INSTANCE and pass the matching RingtoneType. Second, the default branch with a null binding fails at the check and does not build a snackbar. Third, with a real binding it returns Unit.INSTANCE after showing the snackbar.